The QR scanning helper decodes camera frames through binarizer classes from the project's own runtime package instead of ZXing's standard ones. We want the scanner to rely on ZXing's own binarizers, so decoding behaviour matches the library and those wrapper classes are no longer needed.

Today ScanParseUtils builds a PlanarYUVLuminanceSource from the frame. It tries decodeWithState on a BinaryBitmap wrapped in runtime.PrimaryBinarizer. If that returns null, it retries with runtime.FallbackBinarizer. What those two classes add over ZXing is unclear. The two-step shape suggests a local-threshold pass first and a global-histogram pass second, which is what HybridBinarizer and GlobalHistogramBinarizer in com.google.zxing.common provide. I'm swapping them in directly and keeping the source, the null check and the catch block unchanged. Rewriting the runtime classes wouldn't give the library's tuned behaviour, and adding more fallbacks would change the scan order.

A sibling ScanParseUtils is moving its own binarizer and inverted-source wrappers to GlobalHistogramBinarizer and InvertedLuminanceSource in the same way. I still need to check whether anything else imports runtime.PrimaryBinarizer or FallbackBinarizer before those classes can go. A test should feed a known QR frame and assert the text decodes, and it should also cover a frame that only the fallback pass can read.